The migration code in SecuredSharedElements has misleading local variable names. The old encrypted storage handle is called `skdPreferences`, which reads like a typo of "sdk". In the unencrypted-preferences migration, every copied value is held in a variable called `oldIDPStatus`, even when the value is the project id, the language codes or the JWT token. Anyone reading or reviewing the migration can be misled about what each value is. The names should describe what they hold. The migration's behaviour must stay exactly the same: same keys, same defaults, same counts, same error handling.

The first migration path opens the old encrypted storage with `context.getSharedPreferences("cyrizo_con_storage", Context.MODE_PRIVATE)`. It builds an `EncryptionManager` over that storage with a recovery notifier that always returns true, then calls `migrateV2`. Any exception is logged and the path returns 0. The local holding those preferences is named `skdPreferences`, which looks like a transposed "sdk". The second path checks four keys in `oldUnencryptedPreferences`: `com.cyrizo.idp.connected`, `com.cyrizo.project.id`, `com.cyrizo.language.codes` and `com.cyrizo.jwt.token`. For each key present, it reads the string with an empty default, turns a null into an empty string, writes it back under the same key with `setStringVariable`, and increments `migratedValues`. All four blocks put the value in `oldIDPStatus`. That name only fits the first key, so the other three blocks suggest they copy an IDP status when they copy something else.

My fix is purely a rename. `skdPreferences` becomes `sdkPreferences` in its declaration and in both places it is passed on, to `EncryptionManager` and to `migrateV2`. In each of the four blocks the value variable becomes `oldValue`. I considered per-key names such as `oldProjectId` or `oldJwtToken`, and also folding the four blocks into a loop over the key names. The loop would change the structure and deserves its own discussion. A single generic name is enough here because the key string sits right beside the variable on the same line, so each block already says what it copies. Each `oldValue` is declared inside its own `if` block, so reusing the name in four blocks causes no shadowing or redeclaration conflicts.

Nothing else should change. The storage name, the key strings, the empty-string default, the `?: ""` fallback, the counter increments, the catch that logs and returns 0, and the cleanup that follows all stay as they are. The renamed identifiers are locals, so no other file refers to them. I still want to check the rest of this file for other uses of either old spelling, such as a log message or comment, that should be updated too.

Since behaviour is unchanged, tests should confirm that. The existing migration tests should pass as they are. Useful coverage is a test that seeds an unencrypted store with some of the four keys, including one stored as null. It should assert that each present key is copied under the same name, that null becomes an empty string, that absent keys are not written, and that the returned count equals the number of keys present.